The app's EventBus calls go through cryptic single-letter methods such as `c.a().a(this)`, `c(this)` and `d(event)` instead of the greenrobot EventBus API. The code is hard to read, and it probably won't build against the real library. Registration, unregistration and posting should use the library's named API.

Right now `MainActivity` subscribes in `onCreate` with `de.greenrobot.event.c.a().a(this)` and unsubscribes in `onDestroy` with `c.a().c(this)`. Elsewhere, handlers post with `EventBus.getDefault().d(...)`, and `LoginActivity` uses `a(this)` and `c(this)`. The names are unclear and don't match what greenrobot EventBus exposes: `getDefault()`, `register`, `unregister` and `post`. I'll import `de.greenrobot.event.EventBus` and swap in those calls one for one, so behaviour stays the same. The only aim is that this compiles against the library and reads plainly.

`MainActivity` is the odd one, because it goes through a class named `c` rather than `EventBus`. The import is added there. The other call sites already reference `EventBus` and only need their methods renamed. The register and unregister pairing in `onCreate` and `onDestroy` stays as it is. Other activities and fragments still need a look for leftover single-letter calls. A useful check is that an event posted by a handler, such as `UpdateInfo` or `LoginResponse`, reaches the registered activity, and stops arriving once that activity is destroyed.